NetInfoBean has getters for sd, max, pj and time that the app probably never calls, and the bean would be leaner without them. The speed-test fragment's test is what holds them in place: it reads the saved "record" history back into NetInfoBean objects and asserts through those getters. The test should keep checking the same saved values, the "max" text of the first record and the "sd" speed of the second, without depending on accessors the app itself does not need.

Today TestNetFragmentTest reads the stored JSON from PreferenceHelper under "label_data"/"record" and parses it with a Gson TypeToken into a List<NetInfoBean>. It then asserts on getMax() of the first entry and getSd() of the second. Once the getters come off NetInfoBean, this test no longer compiles. It is probably their only caller, but the rest of the project still needs a check. Gson reads and writes fields directly, not through getters, so dropping them should not change what is persisted. Only the test's way of reading the data back is affected.

Rather than keeping getters just for the test, I'll parse the record as a List<Map<String, Object>> and look the values up by key, "max" and "sd". This also pins the persisted JSON shape itself: if someone renames a field, the test fails because the stored key no longer matches. One catch is that Gson turns JSON numbers in an untyped map into Double. The sd value therefore has to be cast to Double and converted with floatValue() before comparing it with the float maxSpeed at zero delta. A float written by Gson should parse back to a double that narrows to the same float. The NetInfoBean import becomes unused and goes, and java.util.Map is needed. The size check of 2 records and the file and broadcast assertions stay as they are.